A user can attach two notes to the same passage of a book. If they delete one of them on another phone and that deletion syncs in, the other note on that passage must survive with its text intact. Nothing in the read-sync tests checks this today, so a regression that wipes every note sharing a passage could go unnoticed and silently lose notes. I want a test that locks this behaviour in.

The sync tests in ReadSyncTest drive ReadActivity and count rows in user_action_record, but none of them covers notes that share a passage. As I read ReadRecordDao, saveActionAndNote probably folds notes with the same chapter, section, labels and offsets under one action row, so both notes hang off one oid. A remote delete comes in through deleteNotesByActionId with the note's own id. The risk is that this delete acts on the shared action and takes out its sibling too. I am not changing the DAO here. The test pins down the behaviour I expect, and if it fails, that tells me where to look.

I write the test straight against ReadRecordDao rather than through the activity, because the question is only about the stored data. I build two type-4 actions with identical positions for book "2001", chapter "11" and section "12", differing only in their id and note text. The id goes in deleteFlag, which getOidByActionId appears to look up; that field name is unclear for the purpose and may need a look. The user id comes from PageExtra.getBookId(), which the surrounding code seems to use for the logged-in member, though the name is odd.

The assertions pin three things. Before the delete, both notes resolve to the same oid and there are two of them. After calling deleteNotesByActionId("note-b", 1), exactly one note remains under that oid. That remaining note's content is "笔记 note-a", which proves the right one survived and not just that the count dropped.